The dashcam setting background monitor no longer builds against the project's current helpers. It obtains its dashcam repository through a provider lookup, and it clamps the foreground count with a math helper call that no longer fits. It should compile again and keep its behaviour: the foreground count still never drops below zero, and background handling still runs when the last activity stops.

Right now the `YzM200sSettingBackgroundMonitor` object gets its `DashcamRepository` from `RepositoryProvider.getInstance().getDashcamRepository()` when it initialises. In `onActivityStopped` it decrements `foregroundCount` and clamps it with `MathUtils4.coerceAtLeast(..., 0)`. Other files are being moved off similar unclear helper names, so these two references probably no longer resolve. I plan to construct `DashcamRepository()` directly and drop the provider import. For the clamp I'll use the helper name `MathUtils4` exposes today, `atLeast`, with the same arguments. I'm not replacing the clamp with an inline `maxOf` because the rest of the file already routes through `MathUtils4`.

Constructing the repository directly gives this monitor its own instance instead of a possibly shared one. I still need to check that `DashcamRepository` has a no-argument constructor and keeps no per-instance state that other callers rely on sharing. A test should pin down that a stop with no counted start leaves `foregroundCount` at 0 and does not return early. It should also check that a balanced start and stop reaches the point where `markBackground` is removed from `mainHandler`.